When a stored login's token is no longer valid, the splash screen shows "登录已失效，请重新登录" and then just sits there, so the user has no way forward. It should open the login screen instead. Separately, if the user backs out of the splash before it moves on, the app still opens the next screen later, which it should not do.

Right now the delayed runnable in goToMain fires 1000 ms after launch whether or not the user is still on the splash. For a logged-in user it sends off the advert request, and handleMessage later opens MainActivity on status 1. On any other status it only toasts the server message and stays on the splash, so an expired token strands the user. I'll have that branch start LoginActivity and finish. Both the runnable and handleMessage also need to return early when isFinishing() is true. I could remove the posted callback in onDestroy, but that does nothing about a network reply that is already on its way. A finishing check at both entry points covers both paths with one idea.

The existing stale-token test currently asserts that nothing launches, so it has to flip to expect LoginActivity alongside the toast. A new test should cover two cases. In the first, the user backs out before the delay, and after idling for 1000 ms nothing is started. In the second, a logged-in user backs out while the request is still out, and the reply, once it lands on the main looper, opens nothing.